The credit product screen crashes in two cases: tapping "requisites" before the credit product data has loaded, and displaying a product whose sum is missing. The screen should handle both states without crashing and simply skip what it cannot do yet.

In the click handler, the `R.id.requisites` case calls `product2.getAccount()` as soon as `canHandleClick()` passes. If `product2` is still null, for example on a tap before data arrives, this throws a NullPointerException. I add a null check on `product2` and put it before `canHandleClick()`. Because of short-circuiting, a tap that cannot do anything then probably doesn't use up the repeat-tap guard. I leave the other cases and the fall-through to the base handling unchanged.

In the display code, `product2` is already null-checked, but `product2.getSum()` is compared with `>=` against `maxSum`. That implies a boxed value, and unboxing a null sum throws. I extend the condition so the whole covered/uncovered block is skipped when the sum is null. In that case neither the low-amount nor the more-amount text is applied. I still need to check whether the earlier `setOwnAmount(product2.getSum(), ...)` call copes with a null sum.

Tests should cover two things: a requisites click with a null product neither crashes nor starts the activity, and a product with a null sum renders without a crash. Equal sums should still produce the light low-amount text.